The image-sharing dialog leaks streams. When it downloads an image from a URL, it opens the connection's input stream, passes it to BitmapFactory or WallpaperManager, and never closes it. When it saves the image to a file, it closes the FileOutputStream only if the write succeeds. Over repeated shares, saves and wallpaper sets, and especially when writes fail, this can leave connections and file handles open. Every stream the dialog opens should be closed once it is no longer needed, on both the success path and the exception path. Behaviour should otherwise stay the same.

The dialog has several action handlers that follow the same pattern. If the cached bitmap is null, the handler builds a URL, calls openConnection().getInputStream() inline, and hands the stream straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. The wallpaper path does the same thing with wpm.setStream. The save paths compress into a ByteArrayOutputStream, create the file, open a FileOutputStream and write to it. fo.close() runs only after write returns, so an IOException from write skips the close.

The fix is to pull each input stream into a local InputStream, use it inside a try block, and close it in a finally block. The FileOutputStream writes get the same try/finally treatment. This needs an import of java.io.InputStream. I considered try-with-resources, but it requires API 19 on Android and a matching language level. Because I'm not sure this project targets those, plain try/finally is the conservative choice. I'm also not extracting a shared helper for the decode-from-URL logic, even though it repeats three times. Keeping each change local limits the risk and doesn't change control flow. The existing catch blocks for MalformedURLException and IOException still wrap everything, so an IOException thrown by close() ends up in the same place as before.

Edge cases: if getInputStream() itself throws, in was never assigned and there is nothing to close, so the try has to begin after the assignment, which it does. If decodeStream returns null on bad data, the stream still gets closed in finally. For the output, if the FileOutputStream constructor throws, there is nothing to close. If close() throws after a successful write, checkSave becomes false, which is reasonable because the file may not be fully flushed. The ByteArrayOutputStream does not need closing. In the wallpaper case, closing after setStream returns is fine, since setStream has already read the stream by the time it returns.

The same leak pattern shows up in AppCommon, where an ObjectInputStream is read for cached menu data and an ObjectOutputStream writes it back. Those get the same try/finally so the cache file is released even when readObject or writeObject throws. It is probably worth looking through the rest of the project for other inline getInputStream() calls as well.

A test should check that when decode or write throws, the stream is still closed. I can do that with a wrapping InputStream or OutputStream that records whether close() was called. It should also check that the success paths still produce the same bitmap and saved file and the same checkSave and checkSetBG outcomes as before.